The project no longer compiles cleanly because the hospital map marker info-window adapter's overrides don't match the nullability that GoogleMap.InfoWindowAdapter now declares for its marker parameter. The signatures need to line up again so the build passes and hospital info windows keep working.

CustomMarkerInfoWindowAdapter overrides getInfoContents and getInfoWindow with a nullable Marker? parameter. The Maps interface probably now marks that parameter non-null, and Kotlin rejects or flags an override whose parameter nullability differs from an annotated Java signature. The fix is to declare both parameters as plain Marker. I'd rather not suppress the mismatch or wrap the adapter, because the platform only ever passes a real marker here, so non-null states the truth. getInfoWindow still returns null with its Nothing? type, which keeps the default frame. getInfoContents still inflates the layout through the Activity cast and splits the title on "&&". Any ?. calls on marker in that body could then become plain calls, and that still needs a look.

This belongs to a wider pass that aligns override nullability with changed interfaces. The UploadView callbacks in several fragments and activities, such as onFileRemoved, onFileRetry and onValueChanged, get matching edits. A test should check that the module compiles and that tapping a hospital marker still shows its parsed fields inside the default info-window frame.